The custom seekbar view has three flaws. Its styled attributes are never released after they are read. After the first deferred max has been applied, any later deferred call to set the max only stores the value and never reaches the seekbar. Switching the group setting leaves the stored current progress out of sync with what the bar shows. The view should apply max changes reliably and keep its state consistent.

The constructor reads seekbar_type and speed_type from typedArray and then drops it without recycling, so I release it right after the two reads. In setSeekbarMax, the deferred path adds an OnDrawListener that acts only while isInitSeebarMax is false. Because the listener is never removed, every later call with isUseInitCallBack true attaches another listener that does nothing. The only effect of such a call is that seekbarMax is updated. The group-switch method calls setSeekbarMax(isRGB ? 30 : 12, true), so switching after the first init probably never changes the real max.

I gate the deferred branch on !isInitSeebarMax. Once init has happened, the call falls through to the immediate path and the max is applied at once. This also stops the build-up of dead listeners. I prefer this to removing the listener, since the existing flag already marks init as done. The doc comment needs to be updated to say that later deferred calls apply the max at once. In the group switch I also set curentSetProgress to the same value passed to seekbar.setProgress, so the stored field matches the bar. Tests should check that the max applies on a second RGB/non-RGB switch and that curentSetProgress equals 20 or 12.